The activity-stack helper exposes overlapping, inconsistently named methods: returnToActivity, popTo, finishAllExcept, finishActivity, currentActivity, contains and isActivityOpen. Callers like the message-jump handler reach for different ones to do the same thing. The API should be unified so every call site uses one consistent set of names.

In the message-jump handler, the advertisement cases and the release/position cases call ActivityStack.getInstance().returnToActivity(MainActivity.class) before switching to the mine tab. They then either launch AdvertisementActivity or post a RefreshEvent. Elsewhere, the same "go back to main" intent is spelled popTo in CompanyAuthActivity and finishAllExcept in ChangeRoleActivity. Other lookups use contains, isActivityOpen, currentActivity and getCurrent. This is the same stack behaviour under many names, so it is hard to know which one to call.

I'm settling on finishActivitiesExcept for clearing everything above MainActivity. I'm not keeping returnToActivity, because the whole project is moving to the renamed stack API. Here I only swap the two calls and leave the tab switch, event posting and launch order untouched. I still need to confirm that finishActivitiesExcept keeps MainActivity alive and does not finish the context passed to AdvertisementActivity.launch before it is used. A check should assert that after a jump, only MainActivity remains beneath the new screen.